The affiliate screens are hard to read because the parameter and local names say nothing. In ShowDataFragment the result-rendering method takes its ImAffiliatedResponse as "imot". In ImAffiliatedFragment two unrelated parsed responses are both called "aux", and the dialog helper's int parameter is called "icon" although it is passed through as the dialog's action. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is that the next person touching the affiliate lookup can follow the code without guessing what "imot" or "aux" hold.

Today setImAffiliatedResult receives the parsed affiliate lookup as "imot". It fills the result row's text views from getters such as getPrimer_nombre, getApellido_paterno, getFecha_nac, getCuss and getTipo_comision, wrapping each in noNull. It then picks the turquoise or orange background depending on whether the lowercased commission type contains "mix". The name "imot" is unclear, and it appears in every one of those lines, so the whole block is harder to scan than it needs to be. I'm renaming it to imAffiliatedResponse, matching its type, since the method deals with exactly one response object.

The same problem shows up in ImAffiliatedFragment. Two switch cases each declare a local "aux", one for a DocumentResponse and one for an ImAffiliatedResponse. Those become documentResponse and affiliatedResponse. The showMessage parameter "icon" is forwarded to createCustomDialog in the slot that the surrounding code treats as an action, so I'm renaming it to action. These changes belong together because they are the same cleanup across the affiliate flow.

I'm doing plain renames and not a broader refactor, such as pulling the field binding into a helper or moving the "mix" check somewhere else. This pass is only meant to make names honest. Mixing in structural changes would make it harder to confirm that nothing behaves differently. Every use has to be renamed consistently: the null-safe noNull calls, the toLowerCase().contains("mix") check and the null guards on the parsed responses must keep referring to the same object. In particular the comment's promise that a null commission type falls to orange has to keep holding, because noNull still wraps the getter. The locals are scoped to their own switch cases, so the new names can't collide with each other. Whether showMessage's parameter name matters to any interface declaration still needs a look, though Java doesn't require parameter names to match.

No new test is strictly required. Still, existing tests or a quick check should confirm a few things stay the same. The result row should show the same fields. A commission type containing "Mix" in any case should give the turquoise background, and null or other values should give orange. The dialog should still receive the same int it did before.